RoundShadowView breaks on Android P and newer. Its draw code clips the canvas with Region.Op.REPLACE, which those versions no longer accept, so drawing the shadow fails. The view should draw without error on P and later and keep its current uncut shadow on older versions.

When drawing the shadow, the view grows clipBounds downward by the measured height plus shadowSize and shadowOffsetY. It then calls canvas.clipRect with Region.Op.REPLACE, as the comment explains, to throw away the parent's clip so the shadow is not cut off at the view's edge. From P on, the canvas rejects REPLACE, so that call breaks the draw. On those versions there is no way to widen the clip past the parent's bounds. The only accepted route is the plain clipRect(Rect), which intersects.

I'll put a Build.VERSION.SDK_INT check against VERSION_CODES.P around the call. P and later use the intersecting overload, and older versions keep REPLACE. The catch is that on P and later the shadow can still be clipped wherever it reaches past the parent's clip. Parents probably need clipChildren turned off, which is worth checking where the view is used. Tests should confirm that drawing on P or later no longer throws and that the pre-P shadow looks the same as before.